When an app shows a native ad obtained through getNativeAd2 with showExpress or showCustom, and that show fails (for example, OPPO showCustom without an OPPO custom inflater), the listener passed to the show call never hears the error. The app should be told why the show failed.

Today the show-error path in ReporterPidLoader reports through Flavors.CALL_BACK_AWARE.onAdError using se.listener, unless inShowInternal is set, in which case it stashes showError. se.listener is the listener handed to the loader's show(). A native ad taken with getNativeAd2 is shown through BaseNativeAd2.showExpress or showCustom, which goes through the bridger. It probably never sets se.listener, so the error goes to a null listener and the app hears nothing.

I don't want to overwrite se.listener, because it means "listener given to show()" and other code may depend on that. So I'll keep a separate nativeListener field on PidLoaderSession and a package-level onNativeShow(ad, listener) that stores it when a session exists for the ad. BaseNativeAd2 calls it before delegating to the bridger. When reporting, se.listener still wins if it is set, and the native listener is the fallback. If getSession returns null, nothing is stored. An OPPO test should pin this down: showCustom with a null inflater on a fresh n2 load, and the listener hears "error Not OppoCustomInflater!".